The "share" entry on the settings screen does nothing when tapped, so users can't recommend the app to friends. Tapping it should open the system share chooser with a short text about the app. That way it can be sent through any installed messaging or social app.

Right now the onClick switch in SettingFragment has a case for R.id.setting_share, but it only breaks. Its neighbours do launch something: about opens AboutFragment, and comment calls goodAssessment(). Share is the only dead item in that group. I'll add a small private share() method next to doExit() and call it from that case. It builds an ACTION_SEND intent of type text/plain, puts the app name from R.string.app_name in EXTRA_TEXT, and wraps it in Intent.createChooser titled "分享给好友".

I'm reusing the same ACTION_SEND plus chooser pattern that TeacherDetailFragment's share() is getting, so both screens share the same way. A custom share SDK isn't worth it for plain text. Sharing only the app name is thin; a download link could come later, but I won't invent one now. A test should check that tapping the share item starts a chooser wrapping ACTION_SEND with text/plain and the app name as its text.